ShopUxShortFormContentListFragment.getDependencies, like the same method in many other fragment classes, declares a Set but hands back a List. It should return a real set of its three fragment dependencies, so callers get exactly the declared type with no duplicate entries.

Today getDependencies is declared to return Set<GraphElements>, but its body builds the value with CollectionsKt.listOf over the three singletons: ShopUxHeaderComponentFragment, ShopUxButtonFragment and ShopUxShortFormContentFragment. A List is not a Set, so the value does not match the declared type. The sibling fragments, from UxImageIconFragment to ShopUxNewProductCollectionFragment, share the same fault. I keep the signature, because callers depend on set semantics, and build the value with SetsKt.setOf instead. Changing the signature to List would spread the fault to every caller.

The three entries are distinct singletons, so a set still holds three. The comment's rule of three spreads, three entries stays true. Kotlin's setOf probably keeps insertion order, but callers should not rely on it. The CollectionsKt import may become unused and still needs a look. A test should check that the result is a Set equal to exactly those three instances.